The UI tests can open editors and spin the display, but they have no way to drive a dialog or wizard the way a user does. They cannot locate a text field or a button by its label and then press it. As a result, tests that fill in wizards such as the categories wizard or a new-project form cannot be written. I want small shared helpers in the test utility class that find controls by type and visible label and that click buttons realistically.

Today TestUtil only opens things, spins the event loop and closes editors. A wizard test has to reach into the page classes' fields, which are often private or created lazily. I want to search the shell's widget tree instead. The search is a depth-first walk from a control, and the control itself is included. It returns the first instance of the requested type whose text matches, and a null text matches anything. Button labels carry mnemonics such as "&Finish", so I strip "&" before comparing. That means tests can use the plain label. Only Button and Text have a getText that I need. Any other control compares as an empty string, so it only matches when the text is null or empty. Because the first match wins, "Add" has to match exactly and must not catch "Add to root". An exact equals handles that.

Clicking is not just notifyListeners(SWT.Selection). For a check box or radio button the user's click also flips the selection, and listeners read getSelection(). So I toggle the state first for those styles, then fire Selection. I leave radio-group unselection alone, since the tests only use push buttons and single checks. The new wizard and new-project tests should exercise these helpers end to end: set the texts, press "Add to root", "Add" and "Finish", then assert the categories file contains the new name.